Several UI job tests tap buttons and links that sit low on the screen, inside scrolling layouts: add-to-cart, the cart icon, place order, cancel, rate, reorder, refund, the wallet, contact-us and language rows, and others. On the small test display these views can lie below the visible area. A tap on them then does not reliably do what a user's tap would, and the tests fail or pass for the wrong reason. The tests should bring each such control into view first, the way a user scrolls to it, so the flows stay faithful and stable across layouts.

Today the driver taps by view id, for example driver.tap(R.id.tvAddToCart).settle() in cartWith, or driver.tap(R.id.tvRefund) on the tracking screen. Nothing before the tap makes sure the view is on screen. The affected controls are probably inside a ScrollView or NestedScrollView, below the part that fits the test display. A click there does not match a real interaction, and some screens probably only react once the view has been laid out in the visible area. The failures follow the layout, not the logic under test.

I want a small extension in the testing package, reach, next to settle and tap. It takes one or more view ids, scrolls their scrolling parent so each one is visible, and returns the driver so it chains straight into tap. I considered making tap itself always scroll first, since every call site would then be fixed at once. I'd rather keep the two steps apart. Then tap still reports plainly when a view cannot be used, and a test says openly that its flow depends on scrolling. If a layout later moves a button off screen without a matching reach, the test should fail rather than quietly scroll.

Accepting several ids matters in two places. On the tracking screen I reach both tvRefund and tvReturn together, because the test later comes back and taps tvReturn without scrolling again. In the take-away checkout I reach the tip field, the add-tip and all-offers links, the card radio and place order in one call right after toCheckout, because the rest of that test types and taps through them in turn. I'm assuming that whatever reach scrolls stays in place across those later steps. A view that is already visible should pass through unchanged, and a view with no scrolling parent should still be handled cleanly. I still need to check how reach should behave when a view sits inside a RecyclerView rather than a plain scroll container.

The change touches every job test file that taps such controls: ecommerce, orders, home services and the home/account tests, and probably others. Each gains the import and a reach before the fragile taps. Taps on views that are always visible, like clContinue or rbCash, stay as they are. The tests themselves are the check: every flow that used to depend on where the view happened to sit should now pass the same way each time.